The Robolectric screen helpers can't drive the My Team tab the way a person does. Tests need to tap a player on the pitch like a finger would, and then find views inside whatever popup or dialog that tap opens, not just in the activity's own hierarchy. Without this, the new My Team job tests can't exercise line-up interactions end to end.

The helpers class already has utilities like saveScreenshot that work on a single root view. Looking a view up with activity.findViewById only searches the activity's decor view. Popups and dialogs are added to the window manager as separate windows, so their contents are never found that way. I can reach every window through Robolectric's ShadowWindowManagerImpl, extracted from activity.getWindowManager(), which keeps a list of the added views. I'll walk that list from the end so the newest window wins. When several windows hold the same id, the topmost popup is usually the one the test means. If none has the id, the helper returns null.

For tapping, calling performClick would skip the touch handling the pitch actually relies on. Instead I'll send an ACTION_DOWN followed by an ACTION_UP through a receiver view, such as the main ViewPager. The coordinates are the target's centre, made relative to the receiver by subtracting the two getLocationOnScreen results. That way intercepting parents still see the gesture. A test should tap a player and then find and use the resulting popup's views.